The AEPS receipt-sharing test in FAepsActivityTest opens the shared PDF through the content resolver and never closes that stream, so each run leaks a file descriptor. That can trigger strict-mode or resource-leak warnings and make the suite flaky. The stream should be released after the receipt bytes are read.

The test takes the chooser's inner view intent and checks that its type is application/pdf and that its URI authority is com.belnodex.paytech.provider. It then reads the whole receipt with openInputStream(view.getData()).readAllBytes() and decodes it as ISO_8859_1. The stream is created inline and dropped, so the descriptor behind the provider file stays open until garbage collection, if it closes at all. Under a close-guard or leak check that probably shows up as a warning or failure unrelated to what the test is checking.

I'll declare receipt first and fill it inside a try-with-resources on a java.io.InputStream, so the stream closes even if reading throws. Calling close() by hand would skip cleanup on an exception, which is why I prefer try-with-resources. The decoding stays ISO_8859_1, and the assertions on "%PDF-", "(AEPS RECEIPT)", the Txn Ref and the mobile number stay as they are. Nothing outside this test needs to change.